In the MyPlans fragment, the dialog that collects a remark before removing a plan is named showReplyDialog, and it uses placeholder names like view1 for the inflated layout and for the click lambda parameter. A reader expects a reply-to-comment feature and has to decode what the code does. The method and its locals should be named for what they are, with behaviour left exactly as it is.

Right now btn_remove's click listener calls showReplyDialog. That method builds an AlertDialog, inflates reply_commnt_dialog into a local named view1, looks up edt_comment, buttonSubmit and buttonCancel on it, and hands view1 to setView before showing the dialog. Its doc comment already calls it the remark dialog: submit is refused while the trimmed remark is empty, so whitespace-only input shows a warning and keeps the dialog open. The listener lambda's parameter is also named view1, which is easy to confuse with the dialog's view1 and with the fragment's own view. I'll rename the method to showRemarkDialog, the inflated view to dialogView, and the lambda parameter to v. I'll keep the layout and widget ids unchanged even though reply_commnt_dialog is misspelled. Renaming a resource reaches into XML and possibly other screens, which is more than this cleanup should touch.

showReplyDialog is public, so before renaming I need to search the project for other callers. Nothing else in this fragment should change, including the validation and the cancel and submit handlers. This is the same kind of naming cleanup going on in the adapters and UtilPref, so the usual check is that everything compiles. If there is a UI test, it should confirm that tapping remove still opens the dialog and that a whitespace-only remark is still refused.